The frame-override views, FixImageView and FixRelativeLayout, take their bounds from a provider whose getters are named getRequiredCount, getCurrentCount, getTotalCount and getPageIndex. Those names actually return left, top, right and bottom. Every implementer, including PalProfileBounds, has to carry comments saying "despite the names", and call sites depend on getter order rather than meaning. The contract should say in its own names that it supplies a view frame, so the code reads correctly and the mapping is hard to get wrong.

PalProfileBounds implements CountProvider. It reads task.activity.mainBounds fresh on each call and returns index 0 from getRequiredCount, 1 from getCurrentCount, 2 from getTotalCount and 3 from getPageIndex. isEnabled is false only while all four are zero. FixImageView and FixRelativeLayout call the getters in that order and treat the results as left, top, right and bottom. The comment in FixImageView admits this "whatever the getter names say". So the count-style names hide a frame contract.

I'd rather add a dedicated FrameProvider interface with getFrameLeft, getFrameTop, getFrameRight, getFrameBottom and isEnabled than keep reusing CountProvider and adding more comments. CountProvider may have other, real count users, and I don't want to rename its methods under them. I still need to check whether anything else implements or calls it. PalProfileBounds switches to FrameProvider. Its logging and the mainBounds indices stay the same, and isEnabled keeps its all-zero check through the new getters. Both Fix views change their frameProvider field type and calls. The other providers set up in ActivityMainMatch's onCreate also have to move over, along with the matchingBounds comment. A test should pin down that each getter returns the matching mainBounds element. It should also check that isEnabled is false only when all four are zero and turns true when any single one is nonzero.